FunSiPDuplicate's range-variable mode does nothing today: asking it to sweep a keyword over a start/stop/step range writes no configuration copies at all. It should write one copy of the configuration per value, with that keyword set to the value, named and placed the same way the multi-file mode does. Separately, copies of a configuration read from another folder currently end up at a wrong path instead of inside the output directory.

doRangeVar is an empty method, so the range mode silently produces nothing. doMultiFile2 already does the writing side: it takes a parsed FunSiPWorkflow, an index and an output directory, and writes ParameterFileParser.getConfigurationFileString(flow) under outputDir plus getNewFile(flow.getFileName(), index). The catch is that getFileName is whatever path the configuration was read from, so a config given as "some/dir/c.cfg" turns into outputDir followed by that whole relative path. I strip it to the bare name with new File(...).getName(), so copies always land directly in the output directory.

For the range I read configFileName's lines and, for each value from startRange up to stopRange in steps of stepRange, replace every line whose first tab-separated token (after trimming) equals keyword with the keyword, a tab and the value. Rather than writing a second serializer, I put the edited text in a temp file, parse it with ParameterFileParser so the copy goes through the same parsing and normalization as any other config, then delete the temp file. I set the workflow's file name back to configFileName so the copies are named after the real configuration, not the temp file, and pass the output directory of the first classification action. A step of zero would never advance, so I stop after the first copy in that case. The method now reads files and throws IOException, so callers need a look. A test should check that each value yields its own copy in the output directory, with the keyword lines carrying that value.